In a room where seats go by application, a user who taps the seat button joins a queue and gets no seat. Today the app loses track of that state in two ways. The user's own seat lookup comes back empty while they wait, so nothing knows which kind of seat they queued for. When the user stops applying, for example by cancelling, the app still thinks they hold a place in the queue. Queued users should have their pending seat known and their queue place cleared once they stop applying.

Right now getSelfSeat returns getMySeat. getQueueSeat(userId) returns getSeatByUserId(userId) only when inQueue is set, and that is null for someone who is waiting, because the apply call answers without a seat. The presenter will start loading the queue place via loadQueueNumber, and that probably ends up stored in queueNumber, a MeInQueueNumber carrying a seat type. Separately, setApplyingSeat(false, …) only flips applyingSeat and stamps lastSeatActionTime. The queue number and inQueue stay as they were, so after a cancel isInQueue can still report true.

For the seat, I make getQueueSeat return the real seat if there is one. For the current user only, when they are queued and a queue number is known, it builds a placeholder Seat with the room id and the queue's seat type. getSelfSeat then goes through getQueueSeat(me()). Other users, or the case with no number yet, keep the plain lookup. The placeholder is a fresh Seat with no position, so I still need to check that callers of getSelfSeat don't rely on a seat that sits in positions. For leaving, the simplest single place to clear state is setApplyingSeat: when applying becomes false it calls setQueueNumber(false, null). setApplyState stays untouched, and I should check whether it needs the same.

A test should enter a queue-by-application room and tap the seat button. It should wait until isInQueue is true and the queue button shows "1", open the dialog and see "你当前排在第1位" with the user's nickname, then cancel. It should assert that isInQueue goes false, the owner's pending list is empty, and the user has no seat.